The popular brands shelf on the main page is out of step with the components it feeds. The mapper fills the brand tile state, the analytics data and the carousel container using argument names those types do not declare. It hides its common block mapper, which both brand loaders need for the header. It also accepts a null screen where the analytics call needs one. The brands block should build again and render as before: fixed-size tiles, visibility tracking per item, click forwarding, and a shelf tied to its owner, so the block appears on the page again.

Today PopularBrandsMapper builds each brand tile with named arguments that do not match their targets. It passes `blockLayout` for the item link into the analytics builder and `thumbnail`, `trackable` and `brandHolder` into PopularBrandItem.State. It passes `ownerId` into both the loaded and the shimmer carousel containers. The real parameters are probably `url`, `labelUrl`, `trackableState`, `data` and `sharedViewPoolKey`. `mainPageScreen` is declared as `MainPageScreens?` even though it goes straight into the analytics `from` field, which probably wants a non-null value. The constructor keeps `mainPageCommonStatesMapper` private.

I am fixing the mapper to match its collaborators instead of adding adapters or aliases on the item and container side. Those types are shared, and only this call site is wrong. Making `mainPageCommonStatesMapper` a public val is the smallest way to let BrandsBlockLoader2 and BrandsFlowCollector reach `createHeaderState` through `brandsMapper`. Making the screen non-null pushes the null question to the callers. They pass `viewModel.screens` and `presenter.screens`, and I still need to check that those are non-null. The callers already turn `sourceUuid` into a non-null string with `orEmpty()` before passing it as the owner id.

The loaders change alongside this. They call `PopularBrandsMapper.mapPopularBrands` and `buildBrandsShimmer` on the class. They report through `blockApmEventsProcessor.reportHiddenBlocks` when the list is empty, and they cast the click payload to `PopularBrandItem.State`. The tile logic itself does not change: tiles are 100dp converted to px, the tracked id falls back to the title when the id is empty, and the position is the index.

A test should check these things:
- A mapped brand gives a state whose `labelUrl` is the first picture's thumbnail and whose `data` wraps the brand.
- A brand with an empty id falls back to its title in the analytics data.
- A click reaches `onChange`.
- Both the loaded and the shimmer containers carry `ownerId` as `sharedViewPoolKey`.